Several screens pass request codes, result codes and similar values as bare numbers: 1004 for adding a clinic card, 1005 for picking a hospital, -1 for a successful result. Readers have to guess what each number means, and the same value is repeated across activities, where it can drift. These values should have readable names that are shared everywhere they are used, with no change in behaviour.

In BespeakAddActivity, onActivityResult compares resultCode against the literal -1, with a comment saying it means Activity.RESULT_OK. The card dialog starts the add-card screen with startActivityForResult(intent, 1004). RegistrationAddActivity uses the same 1004, so the number is shared by convention only. I'll compare against RESULT_OK, which the activity inherits, and drop the comment that explained the -1. For 1004 I'll use Constants.REQUEST_ADD_REGISTRATION, the name RegistrationAddActivity will also use. Both activities then point at one definition instead of two copies of a number. I'm not giving it a private field in each activity, because that would keep the duplication.

Behaviour must not change. RESULT_OK is -1, so the comparison is the same. The constant should probably keep the value 1004 in case anything else still relies on that number, which needs a check across the project. This method never looks at requestCode, so any OK result is still read as a card choice. That is a separate issue that deserves its own look. The same naming applies to 1005 in the two clinic-card screens and to the photo limits in the upload base class. A test should confirm that a card picked through the dialog still fills in clinicCardName and clinicCardNum.